Several list screens configure and drive their "load more" footer through calls with single-letter names such as z, y, C, A, B, t, r and v. In this activity it is hard to tell which call enables loading, which switches on auto-loading, which registers the callback, or which marks the list as ended or failed. Comments have to spell out what the letters mean. I want these calls to read by what they do, the same way in every screen that uses the module. Paging behaviour must not change, so future edits to paging are less error-prone.

In `initLoadMore` the activity calls `z(true)`, `y(true)`, `C(CdrOnlineManageActivity::loadMoreCallback)` and `A(false)` on `getLoadMoreModule()`, and sets the footer with `B(new CustomLoadMoreView())`. When a fetch comes back successful with items, it calls `t(true)` and posts the end footer if `isEnd`. Otherwise it calls `r()` and then `z(true)` again. On failure with items it calls `v()`. From that usage I read z as enable load more, y as auto-load, C as set listener, A as load-if-not-full-page, B as set view, t as load-more end, r as complete and v as fail. I switch each call to `setEnableLoadMore`, `setAutoLoadMore`, `setOnLoadMoreListener`, `setEnableLoadMoreIfNotFullPage`, `setLoadMoreView`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.

Adding comments next to the letters would not solve this. Comments go stale, as the Javadoc in `CContactSearchResultFragment` would once the calls are renamed, since it talks about "z and y". Readable names fix it at the call site. Every argument has to carry over exactly: `true` stays `true` for end, enable and auto-load, and `false` stays `false` for not-full-page. The re-enable after completing must stay in the same order. This is a rename with no change in behaviour.

The same calls also need updating in `CdrOnlineFragment`, `InCallHistoryOnlineFragment` and `CContactSearchResultFragment`, including that Javadoc. While I'm there I also switch the fragment's `CdrOnlineManageActivity.Y` call to `start` and `loadMore` to `loadMoreAsync`. I still need to check that the load-more module and the other classes actually expose the new names, so that everything compiles together. A test should check that paging behaves as before: the end state after the last page, with the end footer posted; the failure state when items already exist; re-enabling after a normal page; and no automatic load while the first page does not fill the screen.